The Terms of Use and Privacy Policy entries in the main activity's options menu should open the bundled HTML pages in the app's in-app web view screen. They currently target an older link-display activity, so these menu items should point at the web view screen instead. Users need to be able to read these legal documents.

In the options menu handler of MainActivity, the cases for R.id.action_terms and R.id.action_privacy each build an explicit Intent aimed at ActivityLink. They put a "link" extra holding a file:///android_asset URL for terms_of_use.htm or privacy_policy.htm, then call startActivity. The screen meant to show web content is probably WebviewActivity, so both intents need to target that class. I am changing only the class passed to the Intent constructor, not the extra key or the asset URLs. That means WebviewActivity has to read the "link" extra under exactly that name and be able to load local asset URLs. I still need to check both of those.

Other places may still launch ActivityLink, and the manifest may still declare it. I need to look at both before deciding whether to delete that activity. A test should tap each of the two menu items and assert that the started intent's component is WebviewActivity. It should also check that the "link" extra equals the matching asset URL.